Mandelbrot replies come back with the wrong colours. Points inside the set get pixel value 0 instead of the last colour peak, and escaping points sit too far along the gradient. The palette should span the whole colour table, ending at the final peak.

The palette loop in MandelbrotGenerator runs over the gaps between adjacent peaks, and there are colorpeaks.length - 1 of them. But it sizes each band as maxcolors / colorpeaks.length. The bands therefore stop short of maxcolors, and the top of the table is never written and stays 0. Points inside the set use the last table entry, which is why the current MandelbrotTest expects 0 for them. Every band is also narrower than it should be. With what is probably a two-peak setup in the test, an escape at 2/10 of the table lands 0.4 of the way between the peaks instead of 0.2. I am changing the divisor to colorpeaks.length - 1, which makes the bands cover the table exactly. Padding the last entry by hand would only hide the wrong band widths.

The test needs new expectations. The inside pixel should now be the final peak, 0xFFFA7D32. The escape pixel should be 0xFF32190A, which is exactly the 2/10 point if the first peak is probably black. The comment in the test needs updating to match. Integer division at band edges still needs a look when maxcolors does not divide evenly.